The splash-ad activity and the native ad renderer are full of casts the compiler no longer needs. Every `findViewById` result is cast by hand, and the splash ad constructor receives `this` and the container cast to types they already have. This noise hides the real logic and draws redundant-cast warnings. The cleanup should keep behaviour exactly as it is.

Right now `ATSplashAdListen` casts the `findViewById` result to `FrameLayout`. When it builds the `ATSplashAd` it passes `(Activity) this`, `(ViewGroup) container` and `(ATSplashAdListener) this`. The class extends `FragmentActivity` and implements `ATSplashAdListener`, so `this` already satisfies both parameter types. A `FrameLayout` is a `ViewGroup`. The casts do nothing, and the `android.app.Activity` import exists only to support one of them. On current SDKs `findViewById` is generic, and that is probably why the view casts are flagged as redundant too. I plan to drop these casts and the unused import.

I'll keep the `(ATMediationRequestInfo) null` cast. A bare `null` there might match more than one constructor overload, and I haven't checked the overload set, so keeping it is the cautious choice. `NativeRender` gets the same cleanup for its `TextView`, `ImageView` and `FrameLayout` lookups. The layout IDs and types don't change, so nothing happens at runtime. A compile is the main check. If a typed lookup has any mismatch, it now shows up as a `ClassCastException` at the point where the view is assigned, just as the old casts would have done.